The game's key handlers and background drawing use bare numbers: -6 for the left soft key and 8192 for the image flip. Readers have to know the Nokia API values to follow the code, and the test harness repeats the -6. I want these expressed through the Nokia API's own names, with exactly the same behaviour.

Three key handlers test `code == -6`: in GameCanvas and Gameover it sets `owner.state = 2` and shows `owner.intro`, and in Intro it sets `owner.fire = 1` when fire is 0. Intro also draws `owner.imgbg` through `directgraphics.drawImage` with the manipulation 8192. Those numbers are the Nokia values for the left soft key and horizontal flip. All three canvases extend FullCanvas, so I can write the inherited `KEY_SOFTKEY1` without qualifying it, and `DirectGraphics.FLIP_HORIZONTAL` for the flip. A private constant in the class would only copy what the API already names, so I don't add one. The anchor 20 and the other literals stay as they are. This change is about the soft key and the flip.

The harness's `Phone.SOFT_LEFT` also hard-codes -6. I point it at `FullCanvas.KEY_SOFTKEY1` so the game and the tests use one source, and I import FullCanvas there. Since the values should match, tests should pin down unchanged behaviour. Pressing soft-left in the game and on game over returns to the intro with state 2. In the intro it fires only when fire is 0. The intro background still draws flipped.